The adapter that binds book-detail notes still uses an explicit (ImageView) cast on the avatar view, plus an import that exists only for that cast. The same pattern shows up across sibling adapters. I want it cleaned up so the code is lint-free and consistent, with no change in behaviour.

In bindNote, the avatar is looked up with helper.getView(R.id.ivAvatar) and cast to ImageView before it goes to ImageLoader.loadAvatar. The cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from loadAvatar's parameter. That makes the cast redundant and the import dead.

I drop both the cast and the import. I keep TextView, which the file still imports. I still need to check that loadAvatar has no overload taking a plain View or another type. Such an overload could make inference ambiguous or pick a different method. Runtime behaviour should stay the same. The compiler still inserts a checkcast to the inferred type, so a layout where ivAvatar is not an ImageView fails as before.

The same cleanup applies to the other adapters that call loadAvatar or loadIcon this way. The test that matters is that the project compiles and avatars still render in the notes list.